The file base URL is read from the `fury.fileBaseUrl` system property once, when `Config` initializes. Setting or changing the property afterwards (at runtime or in tests) has no effect. The URL should follow the property's current value. Downloads should also use a larger read buffer.

Right now `FILE_BASE_URL` is a plain `val` with an initializer. The `System.getProperty("fury.fileBaseUrl")` lookup, with its fallback to the default, runs once when the `Config` object is created, and the result is frozen. `BASE_URL` already has a custom getter, but it just returns that frozen field. So a property set after `Config` is touched, or changed between tests, is never picked up. The fix is to turn `FILE_BASE_URL` into a getter-backed property that reads the system property on every access. I'm choosing a getter over a `lazy` delegate because `lazy` would still freeze the value after first use. A property read per access is cheap enough. `BASE_URL` needs no change, since it delegates to the getter.

While I'm here, I'm raising `DOWNLOAD_BUFFER_SIZE` from 64 KiB to 131072 bytes (128 KiB) so downloads read in bigger chunks. It stays a `const val`. Callers that allocate buffers from it probably need no edits, but that's worth a quick check. A test should set the property, read `FILE_BASE_URL`, change the property, and confirm the new value shows up. It should also clear the property and confirm the default comes back.